The rewarded-ad helper is written against types and members whose names are unclear: single-letter methods on the ad, the reward item, the load error and the callbacks, plus setter and getter calls on AdManager and a logging import from a package the rest of the SDK no longer uses. It probably doesn't build against the real Google Mobile Ads SDK or the current AdManager, and it is hard to read. I want it to use the SDK's own rewarded-ad API and AdManager's flags directly, with the same loading, showing and reward behaviour. That keeps rewarded ads working and the code maintainable.

Today `RewardedAds` keeps a `loadedAd` typed as `c_2`. It loads through `c_2.b(...)` with a request built by `f_2.a_2().g()`, and it extends `d_2` and `k_2` for the load and full-screen callbacks, overriding methods named `a` through `e`. Reward data comes from `b_2.b()` and `b_2.a()`, errors from `l_2.c()`, and the ad unit suffix from `e_2.K0(adId, 4)`. These names are unclear. I can't check them against the SDK the project actually depends on, and the sibling open-app class is switching to the real `com.google.android.gms.ads` types. On top of that, AdManager's in-flight and clicked state is reached through `setAdDisplayed`, `getAdDisplayed` and `setAdClicked`. If those are Kotlin properties, which the open-app code's direct `AdManager.isShowingOpenAd = ...` style suggests, those accessor calls probably don't compile from Kotlin.

The fix is to map each call onto the real API using what each body already says it does. In the load callback, the override that logs "failed to load" and clears `loadedAd` becomes `onAdFailedToLoad(LoadAdError)`, and the one that stores the ad becomes `onAdLoaded(RewardedAd)`. In the full-screen callback, the log strings pin down each method. "clicked" is `onAdClicked`, "dismissed" is `onAdDismissedFullScreenContent`, "failed to show" is `onAdFailedToShowFullScreenContent(AdError)`, "impression" is `onAdImpression` and "showed" is `onAdShowedFullScreenContent`. Loading becomes `RewardedAd.load` with `AdRequest.Builder().build()`. Showing becomes `show(activity) { rewardItem -> ... }` plus `setFullScreenContentCallback`. The error text comes from `.message`.

For the reward item I keep the existing pairing: `b()` was logged as the amount and `a()` as the type, so they become `amount` and `type`. The four-character suffix becomes `adId.takeLast(4)`, which returns the whole id when it is shorter than four characters rather than throwing. That matters because `buildAdLogTag` runs on both load outcomes. I also switch the AdManager calls to plain property reads and writes (`adDisplayed`, `adClicked`). I point `logMessage` at `LoadingDialogHolder.logMessage`, which is what the open-app code already calls.

I'm not introducing wrappers or adapters around the SDK, because the file only needs a handful of calls and the other ad classes use the SDK types directly. The state handling stays as it is. `adDisplayed` goes true before the request and false on either load outcome. `loadedAd` is cleared on load failure, dismissal and show failure. `showRewardedAd` still bails out with `adClicked = false` and `onNotReady` when there is no ad, no network, or `AdLoader.isBlocked()`. Because `loadedAd` is a mutable property, the `?.` calls remain.

Elsewhere, AdManager needs to expose `adDisplayed` and `adClicked` as writable properties, and `LoadingDialogHolder` must provide `logMessage(activity, tag, message)`; both still need a look. The open-app class is moving its `AdLoader` import to `app.loader`, which this file already uses. Other interstitial or banner helpers probably need the same kind of pass, so I'll search for remaining uses of these unclear types.

A test should load with a fake or test ad unit. A forced load failure should leave `adDisplayed` false and make `showRewardedAd` call `onNotReady`. After a successful load, showing should fire `onShown` and `onImpression`, and earning a reward should invoke the callback and log the amount and type. Dismissal should clear the ad so a second show reports not ready. A short ad id should still produce a log tag without crashing.